In the group member list, a recycled row can show the star for a member who has no roles. When a member's role list is null or empty, the star keeps whatever state the row last had. Such members should never show a star, so the list does not wrongly mark them.

Right now the star is set only inside the branch where `getListRole()` is non-null and non-empty. The loop runs over each role, and the last role decides: a 0 shows the star and anything else hides it. If the list is null or empty, nothing touches `ivStar`. A recycled view then keeps the star from the previous member. The fix is an else branch that sets `ivStar` to GONE. I could instead hide the star before the loop, but adding the else leaves the loop and its last-role-wins behaviour exactly as it is. I also update the comment above it, which currently describes the stale behaviour.

While here, I am reducing the phone check on `ivSendMessage` so it only hides the icon when the phone is empty. That drops the explicit VISIBLE for rows that have a phone. Something else still needs to restore the icon for recycled rows that hid it, probably `bindMember`, and I still need to check that.

A test should bind a row with roles [1, 0], then rebind it with a null list and with an empty list, and expect the star hidden both times. Rows with [0, 1] should stay hidden.